Three problems in ThermalImageUtil. First, the context is shared across all instances, so two instances built on different contexts both bind and unbind through whichever context was passed most recently. Second, calling release while a reconnect attempt is in flight can leave the service bound, or let the reconnect timer keep running, after the app has let go. Third, TP53createBitmap swaps rows and columns when it draws the rectangle outlines.

Each instance should use its own context. After release, nothing should stay bound or keep retrying. Rects should use the normal Android meaning: left/right are columns, top/bottom are rows. Callers that compensated for the swap will need to update their rects.

Today mContext is a static field, and the comment on it says so plainly: every instance binds and unbinds through the context given to the most recent constructor. If one instance is built on the application and another on a wrapper context, releasing the first unbinds through the second's context. Making the field an instance field fixes that directly. Nothing else needs to share it, so I see no reason to keep any static fallback. A test can build two instances, one on the app and one on a ContextWrapper that records unbindService calls. It should assert that releasing the first records nothing and releasing the second records exactly one connection.

The release race comes from the reconnect timer. Its task calls init from the timer thread, and init sleeps before binding. Cancelling the timer does not interrupt an attempt that is already running, so an attempt that started just before release still calls bindService afterwards and leaves a live binding. A disconnect arriving after release could also restart the timer, and that timer only stops once isConneted becomes true. I plan three changes. I will add a volatile released flag that release sets first. init will return after its sleep if the flag is set. The timer task will stop itself when either isConneted or released is true. I will also make init and release synchronized. Then an attempt that is already inside init finishes its bind before release runs, and release unbinds it.

Putting the sleep inside the lock means release may wait out that second. I accept that; it is simpler than splitting init around the sleep. A check alone, without the lock, would still leave a window between the check and bindService. The existing unbind guard in release should still cover a second release, but I need to check that it behaves sensibly when init returned early.

The drawRect call in TP53createBitmap passes top, left, bottom, right into Rect's left, top, right, bottom slots, so the outline is transposed. I will pass the fields in their proper order. The tests and the example were written around the swap: HOT, WARM, the TP53 test rect and the example's spot and background all have x and y exchanged. Their comments describe rows running left to right. All of these need their coordinates and comments corrected, and any other callers probably need the same review. A test should pin the outline position for a rect that is not square, so that a transposition shows up.